The static field and reader method that hold the card's application info (AppInfo) are named cardInfo and readCardInfo. These names are easy to confuse with CardInfo, the bank session type, and with secondaryCardInfo. Rename them so the names match the AppInfo type they carry. Update every caller, including the transfer service, the test activity and the unit test, so the whole codebase reads clearly. Behaviour must not change.

Right now MelvaLiaCardUtil keeps a protected static AppInfo called cardInfo. Its public static AppInfo readCardInfo() selects applet A00000000386980701 and slices the limit string, and getSwitchFlag reads seqCode from its result. There is also a CardInfo type, used for bankSession, and a BalanceResponse field called secondaryCardInfo. So "cardInfo" can mean three different things. That hurts most in the shared-state flow, where CardQueryData.build2062Xml and buildRequest take bankSession.sessionInfo or bankSession, cardDetail, cardInfo and secondaryCardInfo side by side. I'm renaming the field to appInfo and the method to readAppInfo so they match the AppInfo type and the "应用" data the test activity already shows. I considered renaming the CardInfo type instead, but that would touch a type used in many more places. The field and method rename is smaller and more direct.

Because the field is protected static and inherited, CardTransferService has to change too. That covers its seqCode "01" check, every assignment from the reader, the null check on restart in exchangeReport, its buildRequest calls and its class doc comment, which lists the shared fields. Callers through the subclass also change: MelvaliaTestActivity.showAppBaseInfo and CardQueryDataTest. I'll update the comments that name the field as well. Nothing else should change: null on CardException, session release and the limit slicing all stay as they are. The existing test asserting "00 01 20991231" through the renamed reader should keep passing. Any other subclasses or reflection users still need a look.